Several fields on the main game activity have names that say nothing about what they hold, and the message handler that drives the game reads them constantly. The log-upload task sits in a field called `helper`, the win dialog in `spareDialog`, and the top inset of the visible window frame in `spareCounter`. This makes the handler hard to follow and easy to misuse. Rename these fields so each name says what it holds, across the handler and everything else that touches them, without changing any behaviour.

The handler reaches into the activity in a few places. When message 888 arrives and the stored logs are not blank, it starts a fresh LogTask and keeps it in `activity.helper`. If a previous task still reports RUNNING, that task is not cancelled; the field simply drops it. When the win condition is met and `MainActivity.winShown` is 0, the handler builds a non-cancelable WinDialogFragment, stores it in `activity.spareDialog`, and shows it under the tag "dlg_win". During layout it reads `rt.top` from the decor view's visible display frame into `activity.spareCounter`. None of these names says what the field holds, so the fix is to rename them to `logTask`, `winDialog` and `statusBarHeight`.

I am only renaming, not restructuring. The three-branch null/RUNNING/else block for the log task is redundant, because every branch ends by creating and executing a new LogTask. Still, collapsing it would mix a logic change into a rename. The same pattern appears in the rating button listener and the submit listener, which get the same treatment. The declarations on the activity have to change together with these uses, along with any other readers. The log tests call `first.helper.get()` to wait for the upload, so they move to `logTask`. Any other reference to the old names elsewhere in the project probably needs a search too.

Since behaviour must not change, the existing log tests are the guard. One checks that the logs are sent and then cleared. The other checks that the logs are kept when no server accepts them. Both must still pass after waiting on the renamed task field.